The private helper in CalendarEvents that adds alert reminders to a new calendar event is spelled "addRemainders". It should read "reminders", matching what it does. The misspelling makes the code harder to search and read, and the name should be consistent wherever CalendarEvents has it.

The event-insert method in CalendarEvents takes the new row's id from the last path segment of the inserted URI. It parses that id and then calls addRemainders to attach numReminders alerts, spaced interval minutes apart starting at 0. The method name is just a typo for "reminders". The comments around it already say "reminders", so the name is the odd one out. I want the name fixed and the behaviour left exactly as it is.

A plain rename to addReminders does the job. The method is private, so its callers should all sit inside this class. Here that is only the call after the event insert. Other copies of CalendarEvents in the project have the same misspelled helper and call, and they need the same rename so the code stays consistent. A search for "addRemainders" across the project should turn up nothing afterwards. No behaviour changes, so a test only needs to check that inserting an event still adds the expected reminder rows.